In the personal-center "my published" list, deleting an entry removes its row even when the server rejects the delete or the request fails. The user then thinks the item is gone when it is still there. The list should remove a row only after a delete has really succeeded. A failed delete should keep the row and show the usual error.

In PersonCenterPublishPresenter there are six near-identical delete calls, probably one for each kind of published item. Each one passes a BaseSubscriber whose onError calls super.onError(e) and then mView.onDeleteSuccess(position). Because of that, the view drops the row at that position whether or not the server accepted the delete. The other presenters have the same pattern. The contact and collect deletes, QAndA's and Recruitment's collect and uncollect calls, and the SteamWashTank publish and collect calls all fire their "success" callback from onError as well. Their comments, apart from SteamWashTank's, even describe this. So I'm fixing it across all of them and updating those comments to say the callback fires only on success.

The fix is to drop the success call from each onError and leave super.onError(e) in place. BaseSubscriber presumably already handles the error message, though that is worth checking. I'm not adding a separate failure callback to the view, because keeping the row needs no view action. The position stays valid since nothing is removed.

A test should drive a refused operation and assert the UI stays put. For publish, that means submitting while logged out, waiting for the "请先登录" toast, and checking the publish activity is not finishing. A delete test should likewise check that the row count is unchanged after a failed delete.